The line-item binding class does not compile against the AndroidX data binding library. It extends the library's binding base, but its overrides and helper calls use short, unclear names such as x, J, g, E and B. It also builds its view map through e6.v_2.D, sets text through f6.c_2.a and reads view ids from R.ViewIds. The class should use the library's real method names and types, so that the framework actually calls its overrides. Binding behaviour must stay the same: the same variable id, dirty bits, view slots and SDK gates.

Today the class keeps its binding logic under opaque names. The constructors take an e6.g_2 component and get the view array from e6.v_2.D(view, 6, null, sViewsWithIds). The constructor finishes with I(view) and B(). The overrides are x, J, g, E and B. Inside them the code calls d, G and K, writes text through f6.c_2.a, and compares e6.v_2.n against 23 and 4. Taken one by one, the pieces are clear. hasPendingBindings checks mDirtyFlags != 0. setVariable accepts only id 31. invalidateAll sets 0x8 and requests a rebind. The field-change handler switches on the local field id. None of these names match the AndroidX ViewDataBinding contract, so the overrides do not line up with what the library calls.

The fix is to rename each piece to its ViewDataBinding counterpart. The types become DataBindingComponent and ViewDataBinding.mapBindings, and the id lookup becomes R.id.imageView3. I(view) becomes setRootTag, B becomes invalidateAll, x becomes hasPendingBindings, and J becomes setVariable. g becomes executeBindings and E becomes onFieldChange. d becomes notifyPropertyChanged, G becomes requestRebind, and K becomes updateRegistration. f6.c_2.a becomes TextViewBindingAdapter.setText and e6.v_2.n becomes getBuildSdkInt(). The three androidx imports go in at the top. Sibling binding classes such as StopItemBinding2, ItineraryStepBinding2 and ItineraryItemBinding need the same treatment. I keep the mapping identical across them so that no class is left half-converted.

I could keep the short names and add thin forwarding methods under the real names. That leaves two names for every operation and duplicated dirty-flag handling. With the real names, the @Override annotations become a compile-time check that each method truly overrides the library method. A forwarding layer would lose that check.

The step that needs care is onFieldChange. The current E takes (localFieldId, fieldId, object), but the library signature is (int localFieldId, Object object, int fieldId). I reorder the parameters and leave the body as it is. The body reads its arguments by name, so the switch on localFieldId and the fieldId 0 check still see the right values. The two int positions could be mixed up silently, because the types are the same. The argument to mapBindings also changes shape. The old call took (view, 6, null, sViewsWithIds). The library call also takes the binding component first, so it becomes mapBindings(bindingComponent, view, 6, null, sViewsWithIds). The slot count of 6 and the imageView3-to-slot-5 mapping do not change.

The rest of the behaviour stays as it is. invalidateAll still sets 0x8 before requesting a rebind. setVariable still accepts only variable id 31. The icon and content-description observables stay registered in slots 0 and 1. The text appearance is still gated at SDK 23 and the content description at SDK 4, now through getBuildSdkInt(). Reads such as viewModelIcon.b are outside this rename, and I leave them alone. I also need to confirm that R.id.imageView3 exists in the generated resources. Every reference to R.ViewIds across the converted classes probably has to move to R.id.

A test should build the binding through the DataBindingComponent constructor and check that hasPendingBindings is true before the first executeBindings. It should also check that setVariable returns true for id 31 and false for any other id. After setting a view model and executing bindings, the title and subtitle should show the origin and destination names. The test should also show that a change to the icon observable reaches onFieldChange with localFieldId 0 and fieldId 0, marks a bit and causes a rebind. A non-zero fieldId should return false. This last case would catch a wrong parameter order.